The predicate that decides whether an account has more than one linked MSISDN is named as if it returns a count, yet it returns a boolean. The local flag in the settings chooser is called isOwnMsgs, which has nothing to do with MSISDNs. This makes the "show upgrade / advanced options" logic hard to read. Names should say what the values mean, with behavior unchanged.

In the user-settings chooser, a private method countMsisdns parses the billing account JSON into a Ban with Gson. It counts the MSISDNs and returns true only when the total is more than one. The comment above it already says this, and a null parse leaves the count at 0. The caller stores the result in isOwnMsgs, which is misleading. That flag is then combined with the RESIDENTIAL_ADVANCED profile check and hasSavedCredentials to decide showUpgradeOption. The security settings fragment has its own private countMsisdns and a local boolean also named countMsisdns, used in two places with the same three-part condition.

I'm renaming the method and the locals to hasMultipleMsisdns in both fragments, and updating the comment that refers to the method by name. A shared helper would remove the duplication, but that is a separate, riskier step, so this stays a rename. Each method is private, so no other callers should break, though a quick project-wide search is still worth doing. Nothing about logic changes: the same thresholds, the same null handling, and the same conditions. A test should confirm that a single MSISDN gives false, two MSISDNs give true, and null JSON gives false in both fragments.